TextContentReceiver.onReceiveContent takes and returns the opaque types k4.g_2 and k4.f_2, and it reads them through single-letter accessors. That makes it unclear what the method expects or inspects. It should use the standard AndroidX content-info type, so that callers and readers can follow the paste/drop handling.

Today onReceiveContent logs the payload when the "ReceiveContent" tag is loggable at level 3. It then pulls an inner object from payload.a. If that object's h() is 2, it returns the payload untouched so the caller's default handling runs. Otherwise it reads the ClipData through a() and the flags through d(), and inserts into the TextView's Editable. Those k4 names say nothing. The local variable names already describe them as source, clip and flags, which fits ContentInfoCompat with getSource, getClip and getFlags. There 2 is SOURCE_INPUT_METHOD.

I'll switch the signature to ContentInfoCompat and read the accessors directly from the payload rather than from an unwrapped inner object. The local variable source just aliases the payload, and the early return for source 2 keeps the same meaning. Callers that currently pass or receive k4.g_2 probably need updating too. A test should check that an input-method payload comes back unchanged, and that other sources consume the clip text.